When a download finishes, nothing on the My tab marks the 下载 entry as having something new. The same goes for the 设置 entry when a newer version is available. A user who leaves the app to download in the background has no hint to go and look. The My tab should show a red dot on 下载 once a download completes, and the dot should clear when the user taps the entry. The end-to-end download-list test should check that this works from the app's start.

Today the download-list test finishes a download and checks the file and the UpdateVKey command. Then it selects tab 3 and idles for 300 ms on a condition that never holds, which is just a fixed wait. After that it taps downloadLayout. Nothing in that flow checks for a dot, and the fixed wait proves nothing. I'm adding a red-dot notion for downloads, kept in RedDotManager and read through getDownloadRedDot. A finished download should make that count nonzero. The My tab's downloadDot view should become visible, and tapping the entry should both hide the view and reset the count.

In the test I'll replace the fixed 300 ms idle with real conditions. First I wait up to 10000 ms for RedDotManager's download count to become nonzero. Only then do I select tab 3, because the dot probably gets shown when the fragment binds. Next I wait up to 5000 ms for downloadDot to be VISIBLE. After performClick on downloadLayout I assert straight away that the dot is GONE and the count is 0. I don't wait for this one: clearing should happen synchronously in the click handler, not later when the list page opens. The rest of the flow stays the same: the list entry, offline playback, and deleting the file.

The upgrade test gets the matching checks for settingDot and settingEnter. Outside the tests, several things still need wiring and a look. RedDotManager needs the download counter. MainTabViewIds needs downloadDot. The download-complete path has to bump the counter, and MyProfileFragment has to show the dot and clear it on click.